When the jcwlog flush runs while the device is online but the log server cannot be reached, the stored event and location logs should not be lost or left in a state where they can never be sent. They should stay in the t_log table and go out on the next flush once the server answers. Today the location log test only covers the case where the server is up from the start, so this failure path goes unchecked.

The location log test starts the RecordingServer on 18083 right after granting the location permission, before recording any event. It then records an "open" event, starts APCJCWLogService, fixes a GPS position, sees two rows in t_log, brings up validated Wi‑Fi and resumes the launcher so the kept logs are flushed. That shows only the successful path. What happens to the rows when a send fails is never exercised. In APCJCWLog a failed send probably puts the payload back into the table, and for location logs that payload is a JSON array. The flush loop then hits a JSONException on such a row and just prints the stack trace, so the batch is never resent. The fromFlush field looks unreliable as well: trackEvent clears it and flush sets it. I plan to drop it and, in the JSONException branch, send a row starting with "[" as it is through request.

For the test I keep the existing steps but move the event, the location fix, the row count and the network change ahead of the server start. A pause and resume at that point triggers a flush against a closed port. Page.until then waits for t_log to still hold exactly two rows. After that I start the server, pause and resume again, and expect both logs to arrive, including the "open" payload. This pins down that a failed send keeps every row and that a later flush delivers them, location batch included.